The school ID "3" is hard-coded in many places: the splash screen calls, news fetches, login school validation, the login request and logo lookups. The shared preferences file name is also repeated as a literal. Rebuilding the app for another school, or changing either value, means hunting down every copy. The ID and the preferences name should each be defined once, so one edit changes the whole app.

In this activity, `splashScreen("3")` is called four times: once in `onCreate` and three times in retry handlers that first remove `customView` from its parent. Other classes repeat the same literal. `getKabarSekolah("3")` appears in more than one class, `validateSchool(school_id, "3")` is in the user fragment, and `Integer.parseInt("3")` indexes into `R.array.school_logo`. "DALLELIX_AL_FALAH_MOGA" is likewise repeated in each `getSharedPreferences` call. If one copy is missed, the school ID sent for the splash screen could disagree with the one used to validate login.

I'll use a shared `Configuration` class with `SCHOOL_ID` kept as a String, so every call site keeps its current signature. The logo lookups still parse it to an int. A resource value or build field would also work, but a plain constant keeps the change mechanical. The value must still parse as an integer, or the logo lookups throw. This activity probably needs an import for `Configuration`, and I still need to check each class that uses it.

A test should check that the splash request and the login request both carry the configured ID.